Several files refer to MainActivity and its helper classes under names that no longer fit one another. The same static is read as INIT in some places and DEFAULT_HOUR in others, and the screen and lambda names are vague. The references should line up with a single consistent set of names so the project builds and reads clearly, with no change in behaviour.

In NavigationContent, case 0 skips when the low two bits of the changed flags equal 2 and the composer can skip. Otherwise it reads MainActivity.INIT into an unused local and calls AppScreen(0, composer) on the owner cast to MainActivity. Another case passes Z_2.a a composable lambda with key 122815474 that wraps a new StateContent(0, owner). What the unused static read is for is unclear, so I keep it and only rename it. MainActivity's static, its screen entry and the content lambda class are getting new names across the project, so this file has to follow. Otherwise it stops compiling.

I could keep the old names as forwarding aliases, but then there would be two names for each thing. Since every call site is being updated anyway, I would rather rename them all in one pass. The skip check, the group key 122815474, the 196608 flags and the argument order all stay as they are, so composition identity should not change. A test should confirm that the project compiles, that the navigation host still renders the main content, and that the surface lambda still shows the same label for the given state.